Calling holdView schedules a delayed launch of the URL about two seconds later, and that callback still runs even if the activity has already finished or been destroyed. This touches a dead activity and can leak it. Pending delayed work should be dropped when the activity goes away.

Today holdView creates a fresh anonymous Handler on every call and posts a 2000 ms delayed lambda that calls onLoadURLBtn. Nothing keeps a reference to that Handler, so nothing can cancel it. onPause calls finish(), so the activity can be torn down well inside those two seconds. The callback then fires against a finished activity, and the lambda keeps the activity reachable until it runs. The fix is to hold one Handler as a field, post to it from holdView, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every queued callback at once, so I don't need to keep a reference to the Runnable. That matters if holdView runs more than once.

I cancel before super.onDestroy so nothing sneaks in during teardown. Handler() with no Looper argument is deprecated. I keep it for now because the field is created on the main thread. I should still check whether the other affected files call holdView anywhere else. A test should finish the activity before the delay ends, then advance the main looper, for example with Robolectric, and assert that onLoadURLBtn never runs.